Names typed into the logic-state page are stored wrongly when they contain accented letters. The text goes out in the phone's default encoding, so one letter can become two bytes or be cut in half, and bytes above 127 are stored as negative numbers. Names should be stored one byte per character, 0 to 255, so they read back unchanged. The view setup also calls the wrong parent callback.

Right now converti_byte_stringa sets lenStr to the character count of str, capped at len. It then calls str.getBytes() with the platform default charset, which on Android is probably UTF-8. An "è" becomes two bytes, so copying lenStr bytes counts characters but walks over bytes: the last letter can be split and the tail dropped. Each byte is also stored as a signed Java byte, so anything from 0x80 up lands in PARAMETRI as a negative value. I'll encode with StandardCharsets.ISO_8859_1 and store bytes[n] & 0xFF. That gives exactly one byte per character, so the character-based lenStr now matches the byte count. It also keeps values in 0..255, which is probably what the matching read-back expects, though estrai_stringa still needs a look. I'm keeping the zero padding from lenStr up to len. Characters outside Latin-1 will be replaced with '?' rather than split, which is acceptable for a device field. Tests should check that "Aè" with len 4 gives 0x41, 0xE8, 0, 0 with no negative cells. They should also check that a string longer than len is cut at exactly len, and that a non-Latin-1 character becomes 0x3F.

Separately, onViewCreated calls super.onCreate(savedInstanceState), which re-runs the creation callback from the view callback. It should call super.onViewCreated(view, savedInstanceState). The other fragments have the same helper and the same wrong super call, so I'm fixing all of them together.